Several inflate calls cast a null parent to ViewGroup, and one branch in IntentActivity assigns the same value in both arms. The casts and duplicated branch add noise and keep a now-unused import alive. The code should read plainly and behave exactly as it does now.

In IntentChooser.infrateItem the list item is inflated with LayoutInflater.from(this).inflate(R.layout.intentchooser_listitem, (ViewGroup)null, false). The cast is probably meant to pick an overload. Passing null with no cast should still resolve to the (int, ViewGroup, boolean) method, because the other three-argument inflate takes an XmlPullParser first and an int argument cannot match it. So the cast changes nothing, and without it the ViewGroup import has no remaining use. I still need to confirm nothing else in the file refers to ViewGroup before I drop the import.

IntentActivity has the same pattern in its edittext and header inflations, and those get the same cleanup. It also has a pre-Lollipop branch whose if/else both assign (View) p. Collapsing it to one assignment keeps the current behavior, including a ClassCastException if p is not a View and a null buttonPanel if p is null. I leave that as it is. Since behavior does not change, a build plus a quick check that the chooser list and title dialog still render is enough.